The document manager sends the room identifier under the "serial" key through `RoomConfig.getSerial()`. Room identity is now read through `getRoomId()` elsewhere, for example in the user action tracker. Binding documents and fetching the course catalog should send the same room id as those places, so all server calls refer to the same room.

In `bindDocuments` and `getCatalog`, each request body is built with `RoomConfig.getInstance().getSerial()` under the "serial" key. Other call sites, such as the tracker's own `getSerial()` helper, now take the room identity from `getRoomId()`. If the document requests keep the old accessor, they can fall out of step with the rest, either by sending a different value or by failing to build if `getSerial()` is removed. I am keeping the wire key "serial" unchanged because the server endpoints probably still expect that name. Only the source of the value moves to `getRoomId()`. The `t`/`a` calls on `z`, `companyid`, and the other parameters stay as they are.

Other files in the project probably still call `getSerial()`, so I still need to search for them. A useful test builds each request with a known room id and checks that the "serial" parameter equals `getRoomId()` for both the bind request and the catalog request.